The sample views code declares the inspector's page collection under an unclear internal map type, while related code (calendar state, service graph state, color palettes, scroll tables) is moving to the public immutable collection interfaces. It also builds its bold span styles by calling the style class's full constructor directly with a defaults bitmask. I want the page collection typed as the standard immutable map, and the three bold span styles created through the style class's defaults-aware factory entry point. The "Showing the results from …" text must read and render exactly as it does today.

Right now the composable reads `inspector.pages` into a local typed as `Pv.e_2`. It then casts that local to `pv.f_2` to get the page count through `d()` and to find the starting page through `pv.o_2.P` over `c()` and `selectedLog.getValue()`. Elsewhere, fields such as `daysByMonth`, `colors` and `palette`, and parameters such as the `ScrollTable` map, are being retyped to `kotlinx.collections.immutable.ImmutableMap`. So this local should follow, or it will probably stop matching the declared type of `inspector.pages`. I'm only changing the declared type. The two casts to `pv.f_2` stay, so the runtime object must still be that concrete class. Since `ImmutableMap` is an interface, a cast to the class still compiles.

The second part is the results header. The three bold segments each call `builder.j(new J_2(0L, 0L, fontWeight, …, 65531))`. The same call shape is changing to `J_2.a(...)` in the notice, incident text and log-attribute code. The trailing int looks like a defaults mask, with only the bit for the third argument, the font weight, left clear. Probably only the factory applies those defaults, so the raw constructor is the wrong entry point. I'll pass the same arguments and mask to `J_2.a` rather than hand-expanding the defaults, which would duplicate the style class's own logic.

The try/finally pairing of `builder.j` with `builder.f` stays as is, so no style leaks into later text. The sampling clause still appears only when `Mv.q_2.E(rate)` is false. A test should pin the final annotated text, for example "Showing the results from 20 random events out of less than 5000, 1% is displayed." for count 20, total 5000 and rate "1%". It should also check that the bold spans cover exactly the count, total and rate segments, and that the pager still opens on the page of the selected value.